The software server base URL used for the PS update-server calls is hard-coded, so installations that need to reach a different server (for example a test, staging or mirror instance) cannot be pointed elsewhere without a rebuild. Please make the base URL overridable through the tomedo configuration property `tomedo.updateServer.url`, while keeping the current URL as the default when nothing is configured.

Right now both openConnectionPS and the method that posts a payload build their URL by concatenating the constant URL_BASE_STRING_PS with the command, so every PS request goes to the same fixed base. The cause of the inflexibility is simply that the base is a compile-time constant in the interface. I want to keep that constant as the fallback and add a property key next to it, then resolve the base at call time through TomedoConfig.instance().getProperty(key, default). Reading it per call rather than caching it in an interface field means a changed configuration is picked up without relying on class-initialisation order, and interface fields are static anyway. The feature tracking sender already gets the same treatment with its own property, so the pattern stays consistent across both.

Edge cases: the configured value is concatenated directly with the command, so it has to end with a slash just like the default does; I won't normalise it, so that should probably be documented. An empty configured string would probably yield a malformed URL, depending on how getProperty treats empty values, which still needs a look. A test should check that without the property the default base plus command is used, and with it set the configured base is used for both the GET connection and the payload upload.